The fans-group task panel swaps between its daily and weekly task fragments using FragmentManager calls with unclear short names (u, C, r). It should use the standard, readable transaction API so the tab-switching logic is clear, easy to maintain and behaves predictably.

When the current tab is TAB_DAILY or TAB_WEEKLY, this view either pushes fresh data into the existing fragment through updateFansGroupData, or creates a new fragment. When it creates a new fragment, it then runs a transaction on fragmentManager through u(), C(R.id.group_task_container, …) and r(). Those names are unclear, so a reader has to guess that they mean begin, replace and commit. The same pattern appears in many activities and dialogs, and I am moving most of them to beginTransaction and commitAllowingStateLoss.

I am choosing commitAllowingStateLoss over plain commit. This view refreshes on data callbacks, which can probably arrive after the host has saved its state. A strict commit would throw in that case. Losing the swap is acceptable because the next refresh creates the fragment again. The rest stays as it is, including nulling the inactive tab's fragment. A test should check that switching tabs puts the right fragment into group_task_container, and that a refresh after state saving does not crash.